The video tag cache table does not follow the naming the rest of the cache schema is moving to. Its table is named after the class, and its columns carry the Kotlin property names (tagVideoId, tagUid, name). It should be stored as a "videoTags" table with video id, user id and tag name columns named to match the other tag tables. This keeps queries and schema consistent across book and video caches. The tag's cached-zero field should follow CommonTag's rename from score to count.

Right now CachedVideoTag is a Room entity with no explicit table name. Its column names come straight from the properties, so the composite key is tagId, tagVideoId and tagUid. The foreign key to CachedVideo cascades on delete and points tagVideoId at the parent's videoId. Book tags and the other cached entities are being given explicit table names and short column names like "uid" and "tag". The video tag row is the odd one out. CommonTag also now calls its cached-as-zero field count instead of score, so toDomain has to follow that.

I'd rather keep the Kotlin property names and rename only the stored columns with @ColumnInfo, so toDomain and fromDomain barely change. The catch is that Room's primaryKeys and childColumns refer to column names, not properties. primaryKeys must switch to videoTagVideoId and uid, and childColumns to videoTagVideoId, or Room rejects the entity at compile time. The parent column videoId on CachedVideo needs a look to confirm it is still called that. Existing installs hold the old table and columns, so the database version and a migration, or a destructive fallback, probably need handling too. DAO queries naming the old table or columns also need a look. A test should confirm three things: a tag survives an insert and read under the new schema, deleting its CachedVideo cascades to its tags, and toDomain yields count 0.